Two built-in string and collection actions in the Lispy interpreter don't do what their arguments promise. The string replace action with four arguments (base string, pattern, replacement, regex flag) still treats the pattern as a regular expression when the flag is false. Literal text with characters like '.', '$' or '\' then gets mangled. bk.action.mins.ImmutableClone returns a read-only view that keeps tracking the original list or map, so it is not a clone. Scripts need literal replacement when the flag is false, and a clone that is independent of later changes to the source.

When the regex flag is true, the replace case calls s.replaceFirst(pattern, replacement), and that part is fine. When the flag is false it calls s.replaceAll(pattern, replacement). That still compiles the pattern as a Java regex and still gives '$' and '\' special meaning in the replacement. The only thing the flag changes is first-match versus all-matches. A caller passing false expects plain text. A pattern like "a.b" or a replacement containing "$1" then matches the wrong text, produces group substitution, or throws. I am switching the false branch to String.replace, which is literal on both sides and replaces every occurrence. I am not quoting the inputs and keeping replaceAll, because String.replace already does exactly that. The true branch stays as it is. I also need to rewrite the comment, which currently says both branches are regex.

ImmutableClone wraps the value directly in Collections.unmodifiableList or unmodifiableMap. The result is a view, so later mutations through the original still show up in the "clone". I'll copy first, into an ArrayList or a HashMap, and wrap the copy. The copy is shallow: nested lists or maps are still shared, and the comment should say so. A HashMap does not keep iteration order if the source was ordered, which is probably worth checking against callers. Writes through the wrapper still throw UnsupportedOperationException, so the put, update and remove handlers behave the same. Non-list, non-map values still pass through unchanged.

Tests should check three things:
- With the flag false, a pattern such as "." and a replacement containing "$" are used literally, and every occurrence is replaced.
- With the flag true, only the first regex match is replaced.
- Mutating the source after ImmutableClone leaves the clone unchanged, and writing to the clone still fails.